The settings screen builds its views through a hand-written lookup that checks dozens of view ids one by one and packs them into a custom holder. It also depends on account, token and workspace classes that the rest of the app no longer uses. This is fragile, and it diverges from how other screens now get their views. Move the screen onto the standard generated binding for its layout and onto the current account and photo APIs. Sign-out from the toolbar menu should go through the usual network check and confirmation, not straight to the listener. Row values, row clicks, the profile photo and the status-bar inset should behave as before.

Right now onCreateView inflates fragment_settings2 by hand. A local requireChild helper calls ViewLookup.findChild for every id in the layout and throws a NullPointerException naming the missing resource. Some of those lookups are kept only to force the check. The results go positionally into a long SettingsBinding constructor, with the coordinator layout passed twice and the user-info block wrapped in a UserInfoViewHolder that takes a bare 7. Every layout edit means editing this list in the same order, and one wrong position gives a binding that compiles but is wrong. The generated FragmentSettings2Binding.inflate does the same required-view checking, so I can drop all of that and keep the "inflate only while binding is null" guard as it is.

Switching to the generated binding changes the property names. userInfo.userName becomes userNameTextView, userEmail becomes userEmailId, and each row reads as portalRowView, workspaceRowView and so on. The casts on the user-info views go away. SettingsRowView values are set through setValue instead of property assignment. The theme mapping stays the same: a missing theme_preference reads as -1 and falls through to the auto label, like any value that is neither MODE_NIGHT_NO nor MODE_NIGHT_YES. The workspace row stays GONE but still gets its value and listener.

The inline lambdas that forward clicks to settingsListener could stay. I'd rather route each row through one SettingsRowClickListener holding the fragment and an index, because that is the shared pattern this code is moving toward. The risk is the indices: portal 3, workspace 4, personalisation 5, about 6, privacy 7, acknowledgement 8, privacy policy 0, terms 1. I still need to check these against the switch inside SettingsRowClickListener, since one swapped number silently opens the wrong screen. The toolbar menu goes to CallbackDispatcher with code 13. That dispatcher should own sign-out, including the network check and confirmation that the old direct onSignOutClicked call skipped. I need to confirm it still returns false for menu items it does not handle.

For the photo, the old path went through AccountsHandler, AccountsRegistry.current.requestToken and a DualCallback. It loaded the photo on success and called clearProfilePhoto on failure. The replacement is WorkspaceViewModel, whose liveData carries the bitmap itself, and AuthProvider.loadUserPhoto, which hands back a bitmap that I post to liveData. I use postValue because the callback may not arrive on the main thread. The observer casts to Bitmap? and ignores null, so a null bitmap leaves the current image alone. The old code cleared the photo on failure, and I need to look at what loadUserPhoto does on failure so the image is not left stale. The request still runs only when savedInstanceState is null, liveData is initialized and its value is null.

The insets hook becomes an override of onDialogReady, so the onCreate comment that points to the insets handler has to be updated. setInsetsListener now gives a (view, insets) pair, and I read systemWindowInsetTop for the app bar's top padding. I still need to confirm that BaseDialogFragment actually calls onDialogReady once the binding exists, because the binding!! there would throw if it runs before onCreateView.

Tests should inflate the fragment and check several things: user name and email come from preferences, the portal and theme labels are right with the -1 default showing the auto label, and the workspace row is GONE. Each row click should reach the matching settingsListener method, and sign-out should go through confirmation. A bitmap posted to liveData should show in userImage, while null leaves it unchanged. The app bar's top padding should equal the top inset.